Paying for an unpaid order later should happen from the order's detail screen, not from a "立即支付" button in the order-list row. After a successful Alipay payment the user should stay on the order detail with no dialogs left open. Going back to the list should show the order as awaiting shipment. Today the flow and its test assume the pay button is tapped directly in the list row.

The O3 test in OrderListTest currently calls tapInRow(unpaid.orderNo, "立即支付"). It then checks the "支付成功" toast, payStatus 20, payType 30, and that the row reads "待发货: 联系商家". The wanted flow starts elsewhere. The test first opens the unpaid row with performClick, settles, and only then taps "立即支付" on the screen that appears. After paying, it should assert that host.current() is an OrderDetailActivity and that host.dialogs() is empty. A leftover payment or progress dialog is the likely regression, so it is worth pinning. The test then goes back and checks the list row as before.

That needs the OrderDetailActivity import. The checkout tests probably need the same landing assertion after the pay password is typed. I won't assert anything about the row's own buttons for the unpaid case here. The separate button-label tests for the other statuses stay unchanged.